The address-book backup task's constructor and catch clauses use confusing names: `activities` for a single activity, `flag` for the dialog switch, and `localIOException` for a CancellationException. They should get clear names, matching the other backup and restore tasks, without changing behaviour.

Right now `AddressBookBackupTask` takes `AddressBookBackupActivity activities, Context context, boolean flag`, passes `flag` to the `ProgressDialogTask` super constructor, and assigns `activity = activities`. Its catch blocks name a `CancellationException` `localIOException` and the general exception `localException`. The name `localIOException` is misleading, since no IOException is caught there. `flag` says nothing about its role. Sibling tasks such as `CallLogRestoreTask` and `BackupContactTask` get the same treatment in this sweep, so this class should use the same scheme.

I rename the constructor parameters to `activity` and `showDialog`. I could instead call the boolean `cancelable`, as `ContactRestoreTask` does. But the sibling backup tasks take `showDialog`, so I follow them. Since the parameter now shadows the field, the assignment must become `this.activity = activity`; a bare `activity = activity` would leave the final field unassigned and fail to compile. Both exceptions become `e`, which is legal in separate catch clauses. The finally block that resets keepAlive, and the rest of the logic, stay untouched. No test is needed beyond a compile check.